The tutorial spotlight overlay still gets its asset manager, font, hand atlas and tutorial atlas from the old global assets holder. Other UI classes, such as the ad prompt and the OK and "no thanks" buttons, now take these from the current session. It also uses unclear one-letter names for the colour, region lookup, clamping and vector copy, which makes it hard to read and maintain. The overlay should load and draw from the same per-session resources as the rest of the UI, and read plainly, without any change in how the hint and hand look or where they sit.

Today `TutorialSpotlight` builds its `AssetQueue` from `AppGame.getAssets().getManager()`. `getAtlas()` and `addHand()` read the tutorial and hand atlases from `AppGame.getAssets()`, and `addHint()` takes its font from there too. Around that the code uses short, unclear names: `Color.e` for the hint font colour, `q("button_yes")` for the region lookup, `MathUtils.b` to keep the hint's x inside 0 and half the overlay width, and `handPosition.p(position)` to copy the target position. The sibling classes are moving to `AppGame.getCurrentSession()` with `getAssets()`, `getFont()` and the atlas getters, and to the readable names `Color.WHITE`, `findRegion`, `MathUtils.clamp` and `Scaling.fit`. So this overlay is the one that still draws from the old holder and reads poorly.

I'll point every resource lookup in this class at the current session: the asset queue's manager, the hint font, the hand atlas and the tutorial atlas. I'll swap the cryptic calls for `Color.WHITE`, `findRegion`, `MathUtils.clamp` and `Vector2.set`. I'm not removing `AppGame.getAssets()` itself, because `RewardActorFactory` still calls it. Migrating class by class keeps each step small. The session getters have the same shape as the old ones, so the fix is a receiver change and not a redesign. In `addHint()` the layout is only handed to `addLayoutActor`, so I'll type that local as the more general `PositionLayout`. Probably the chained `setWidth`/`setHeight` return that type anyway; I'll check that the import resolves and that `TextFitLayout` fits the declaration.

Behaviour should stay the same. The hint is still clamped between 0 and `getWidth()*0.5f` and placed 8% of the overlay height above the hand. `setTarget` still copies the position into `handPosition` and clones the colour, so later tint changes on the target don't leak into the hand. The hand atlas regions are still sorted in place by name. Because that atlas now comes from the session, the in-place sort affects whatever else in the session shares it. That was already true of the shared atlas, but it's worth a look. Children are still built later from `act()`, but the session must already be current when the overlay is constructed, because the field initialiser for `assets` runs then.

A test should pin down a few things. The hint button uses the session font, a white font colour and the `button_yes` region. Its x is clamped to the range 0 to half the width for hand positions left of, inside and right of that range. `setTarget` stores a copy of the passed `Vector2` rather than the instance.